An ad failure can crash the app. This happens when the failure arrives before any screen has registered to hear about it, or after that screen is gone. The callback also keeps a destroyed activity alive. An ad load failure should still be reported, but the app must never crash from it, and it should not notify a screen that no longer exists.

Right now `Constants` holds the ad-failure callback in a `lateinit var`. When the ad listener's `onAdFailedToLoad` runs, it sends the error to Sentry and then calls `adFailedCallback.onAdFailedToLoad()` without checking anything. If no activity has called `setAdFailedCallback` yet, that access throws `UninitializedPropertyAccessException`. If an activity did register, the singleton keeps a strong reference to it after it is destroyed. The callback then runs against a dead screen and the activity leaks.

I'll make the field a nullable `AdFailedCallback?` that starts as `null`. The setter will accept `null`, and the call site will use a safe call. `ColorsActivity` and `CardsGameActivity` then clear the callback in `onDestroy`. One edge case: if a new activity registers before the old one's `onDestroy` runs, that `null` would wipe out the new registration. This probably needs a look. Tests should pin down three things: a failure with no callback set does not throw and still reaches Sentry, a registered callback gets called, and clearing it stops further calls.